The view-state runnables close their loading dialog by storing it as androidx.fragment.app.l_2 and calling b(false, false). That type and call are hard to read, and nothing at the call site says the dialog is being dismissed. Readers should see a plain dialog fragment being dismissed. The behaviour of each state branch must stay as it is.

In both branches of ViewStateRunnable, the fragment's loadingDialog is read into a local of type androidx.fragment.app.l_2. If it is non-null, b(false, false) is called on it and the field is set to null, so a later run skips it. The same pattern appears in DispatchRunnable, DispatchRunnable2, FragmentSwitchRunnable, TaskRunnable and ViewStateRunnable2, and MultiActionConsumer calls b(false, false) on an l_2 without a null check or a field to clear. Because of that, I'll type the local as androidx.fragment.app.DialogFragment and call dismiss() everywhere at once rather than only here.

The null check and the clearing of the field afterwards stay exactly as they are. What I still need to confirm is whether dismiss() matches b(false, false). I'm probably assuming b's two flags mean "not allowing state loss" and "not from onDismiss", which is the plain dismiss path, but I should check. I also need to check that loadingDialog's declared type, and the types of the other fields involved, are DialogFragment or assignable to it, since that change happens in other files. A test should show that a non-null dialog is dismissed once and the field ends up null. It should also show that a second run does not touch the dialog.